The spinner adapters and the video upload screen use vague or leftover names: single-letter position parameters, a text view named after "country", and placeholder names for click handlers, the multipart part and the upload response. This makes the code harder to read and maintain. The names should say what each thing holds, and behaviour must stay exactly the same.

In SubjectSpinnerAdapter, getItem, getItemId, getDropDownView and getView all take an int called i. Both view methods inflate R.layout.dropdown_layout, look up R.id.counName into a local called counName, set the subject's name and force the text colour to black. The "coun" prefix probably comes from a country picker this layout was copied from, so it misleads anyone reading about subjects. I'll rename i to position, since that is the meaning the BaseAdapter contract gives it, and counName to nameText. The resource IDs counName and counFlag stay as they are. Renaming them would mean editing the XML layout and every other place that uses it, which is a larger change than a readability pass.

ClassSpinnerAdapter gets the same renames, plus counFlag to flagImage. In CreateVideoActivity, the handler parameters become view, vFile becomes filePart, and videoUploadAPiRes becomes uploadResponse. Since every change is a local or parameter rename, no caller is affected. The spinner name and text colour, the status-1 success check and the toast message all stay the same. A test only needs to confirm the spinners still show each name and the upload still reports success or failure as before.